In two-page mode, opening a sura or going to an ayah that sits on the right-hand page of a pair (for example 1:1, on the pair 1|2) does not mark that ayah. The right ayah should be highlighted on the page beside the pair's even page, and the other page should stay unmarked.

requestPageMark takes a page and checks the sura and ayah against PageLookup.getPageBounds(page). If the sura falls outside the page's first and last sura, it is replaced by the page's first sura, and the ayah is probably clamped to the page's bounds in the same way. In dual mode the page passed in is the pair's even page. So an ayah that really lies on page − 1 fails the bounds check and gets moved onto the even page, and the highlight lands on the wrong ayah and the wrong image.

I could change every caller to pass the ayah's own page, but the pair logic probably depends on getting the even page, so I am fixing it here instead. When dualPages is set and sura and ayah are both positive (that is, known), I look up PageLookup.getPageForSuraAyah. If it equals page − 1, I check the bounds against that page. In every other case, including an unknown sura or ayah passed as −1, the check stays on the page as given. A test should open Al-Fatihah in dual mode and assert that the right page image has a highlight and the left one has none.